The self-test runs DAC, MAC and DocuGrade encryption/decryption round trips, but it passes the key file's product name wherever those library calls expect the service identifier. Key files whose product name differs from their service ID then make the self-test fail or report the wrong cause, even though the library works. The self-test should pass the key file's service identifier to every encrypt and decrypt call, and use the same value in the DAC user entry, so that each round trip checks what it is meant to check.

Each test stage in SelfTest loads a key file and feeds `keyFile.getProductName()` into the library calls: `SLDsAddUserDAC` gets it as the prefix of the "<id>;sampleuser" entry, and `DSAPIEncFileV2`, `CreateDecryptFile`, `CreateDecryptFileDAC` and the two DocuGrade encryption calls get it as the identifier argument. The stages then check that the result code is 0 and compare the decrypted output with the source file.

The trouble is that this argument is really the service identifier from the key file, not a display-style product name. The two happen to match for some key files, which probably hid the mix-up. When they differ, encryption and decryption run against an identifier the key file does not really stand for, and the self-test reports a failure that says nothing about the library. The key file object gives access to that identifier through `getRandomServiceID()`. I'm treating that accessor as the right source and will check its definition on the key file class before relying on it.

I'll replace every `getProductName()` use in these stages with `getRandomServiceID()`. A narrower fix, such as changing only the decryption side, would make the self-test worse: the DAC, MAC and DocuGrade round trips only succeed if the encrypt and decrypt sides use the same identifier, and the re-encryption passes take an earlier pass's output as their source. One mismatched call would break a whole chain. Going through every call in the file also keeps the DAC user string consistent with the identifier given to `CreateDecryptFileDAC`. The user-entry call takes that value as the prefix before ";sampleuser", so a stale product name there would stop the DAC decryption from matching the registered user.

While I'm in the DAC decryption stage, I'll split the `InputStream` declaration into a null initialisation followed by the `openInputStream(encFile)` assignment. This doesn't change behaviour: the stream is still opened, passed to `CreateDecryptFileDAC`, and closed with `closeStream` before the result is checked. It only makes it easier to wrap that section in cleanup handling later. I won't restructure it further now.

Things to confirm outside this file: that `getRandomServiceID()` exists on the key file type with a String return, that it returns a non-empty value for the sample key files the self-test ships with, and whether other callers, such as sample code or other test classes, also pass `getProductName()` to these APIs and need the same correction. If the accessor can return null for older key files, the self-test would fail inside the native call instead of giving a clear message. That probably needs a look, but I won't add a fallback to the product name here, because it would bring back the very ambiguity I'm removing.

For verification, each stage should report a result code of 0 from `checkResult` and pass `compareFiles` for the first decryption and the re-decryption. That covers DAC file and stream decryption, MAC double encryption, and the DocuGrade stages with both the Japanese label and the empty label. The key case is a key file whose product name and service ID differ: it should now pass every stage, while passing the product name would have failed.